Permission-result handlers in TrackFavoritesActivity and several fragments compare request codes against bare numbers such as 6 and 1. Nothing ties those numbers to the codes used when permissions are requested. A mismatch would silently drop the grant or denial. These checks should use the shared named request codes so they stay in step.

Today TrackFavoritesActivity.onRequestPermissionsResult calls super and then acts only when requestCode equals 6. It treats a non-empty result whose first entry is PERMISSION_GRANTED as a grant and tracks it, and counts an empty array as a denial. The literal 6 has meaning only by convention with whatever code asks for storage read. If either side drifts, the result is silently ignored. PermissionUtil already exposes TM_PERMISSION_REQUEST_STORAGE_READ, and the other storage and location handlers are being moved onto PermissionUtil constants as well.

I compare against TM_PERMISSION_REQUEST_STORAGE_READ and reword the comment so it names the storage request rather than a number. I don't add a local constant, because a second source of truth would defeat the point. The grant, denial and empty-array handling stay unchanged. I still need to check that the place that issues the storage request uses the same constant, and that its value is 6, so behaviour doesn't shift. A test should deliver a result with that constant and check the grant and denial tracking, and check that other codes do nothing.